Dimension helpers in several views, popups and frame-photo builders still call the duplicate com.talvaro.DensityUtils2 class for dp-to-px conversion and rotation lookup. Everything should use the single com.talvaro.DensityUtils helper instead, so there is one place to maintain density logic.

RecordingTimerView imports com.talvaro.DensityUtils2 and uses its dpToPx to compute a 10dp spacing value when it lays out its horizontal chronometer row. The same duplicate class is used throughout the module. The popups size themselves with it, and the side and bottom frame bitmap providers use it for margins and edge widths. ArMapController uses it for corner radii, and NotchScreenUtils uses its getRotation. Keeping two parallel helpers invites drift, so I'm pointing every caller at com.talvaro.DensityUtils.

The change is a straight rename of the import and the call sites. The argument lists stay the same. This assumes DensityUtils offers dpToPx(Context, number) and getRotation(Context), and that both return the same results as DensityUtils2. I still need to check that, including how each rounds values and whether it accepts the numeric types passed in for corner radii. Other files probably reference DensityUtils2 too, so I'll search for every remaining reference before deciding whether the class can go. A quick check should confirm the converted dimensions, such as this 10dp spacing, match on a known density.